The screens being brought over (the family key list and related pages) rely on small view helpers that the common extensions don't offer yet, so they can't be built. The missing pieces are:

- ending a pull-to-refresh while saying whether more pages exist;
- taking a colour int and giving it a different alpha as a 0..1 fraction;
- widening the tap area of small icons without changing the layout;
- showing a label with inline icons in front, optionally painted with a gradient.

These should sit beside the existing TextView helpers so every screen uses the same behaviour.

The extensions file already has TextView helpers such as tintDrawable, which works through compound drawables. I considered reusing that approach for the icon-label case. Compound drawables sit outside the text, though, and allow only one per side, while the lists need several icons inline before the name. So in TextView.shader I put each non-null icon on a zero-width space carrying a baseline-aligned ImageSpan, followed by a space, and size each icon square from hRound, which defaults to textSize. Because hRound comes after a vararg, callers must pass it named or as a trailing lambda. Setting paint.shader unconditionally means passing null clears a gradient left over from a recycled row, which matters in adapters.

SmartRefreshLayout.doneData always calls finishRefresh(success) and then sets no-more from !hasMore. Callers should probably pass hasMore = true on failure unless they really want the footer locked.

Int.alpha masks off the old alpha and writes the fraction clamped to 0..1, rounded by adding 0.5 before truncating.

View.expand posts to the parent so getHitRect reflects a finished layout, and does nothing if the parent isn't a View. One caveat: a parent holds a single TouchDelegate. A second expanded sibling replaces the first, and the rect isn't refreshed after a relayout. I'll check the call sites for that.

Alongside this, the key list needs the BleParams and FamilyKey fields for expiry and lock version, the row setters, and the layout manager base. Those callers still need a look once everything compiles.

Tests should pin down alpha: 0.5 gives 0x80 on top of the original RGB, values outside the range clamp, and 0 and 1 give the extremes. For shader, the span count should equal the number of non-null icons, and the text should end with the given text. For doneData, check both the finishRefresh and setNoMoreData calls.